The foam and friction-loss calculator tests each carry their own copy of two checks: that the first-run tip shows the right message, ignores Back and closes only on OK, and that the result block is visible with the expected value in each result field. The copies have drifted apart. The friction-loss tip check sends only the Back key-down and never confirms the tip actually closes. I want one consistent version of each check, shared by both test classes, so the two tip tests verify the same behaviour and future calculator tests can reuse it.

Right now FrictionLossTest has a private assertTexts(CalcActivity, int[], String...) that asserts R.id.result is VISIBLE and then compares each id's text against the expected strings. FoamCalcTest has assertResults(CalcActivity, String...), which does the same thing but is hardwired to its own RESULTS array. Both tests also build the tip check inline: fetch dialog(), compare message(tip) with the tip string, send Back, assert it is still showing, click BUTTON_POSITIVE, then idle().

The copies differ in ways that matter. The foam version sends both ACTION_DOWN and ACTION_UP for KEYCODE_BACK and ends with assertFalse(tip.isShowing()). The friction-loss version sends only ACTION_DOWN and never checks that OK dismisses the tip. Since a dialog's cancel on Back probably fires on key-up, the friction-loss test may not be testing Back at all. That gap is the real cause, and duplication is how it crept in.

Screens already holds the shared helpers these tests import statically, such as dialog(), message(), text(), idle() and prefs(). So I will add closeTipWithOk(int messageId) and assertResult(Activity, int[], String...) there, based on the stricter foam version. I could instead keep the private helpers and only fix the friction-loss copy. That would leave two copies free to drift again, and every new calculator test would write a third. I also prefer taking the ids array explicitly over FoamCalcTest's hardwired RESULTS, because FrictionLossTest needs two different arrays, LAY_RESULTS and LARGE_RESULTS. Foam callers will simply pass RESULTS. The parameter type widens to Activity so Screens does not tie itself to CalcActivity. I still need to confirm that text() in Screens accepts a plain Activity, and that R resolves from the Screens package for R.id.result.

On edge cases, assertResult loops over ids.length. If a caller passes fewer expected strings than ids, it throws an index error rather than a clean assertion failure. Extra strings are silently ignored. Every call site I'm converting passes matching counts, but I'll keep that in mind and not hide it. The tip helper assumes a tip is currently showing when it is called. That holds because each tip test calls openCalc with the tip not yet seen, right before the helper.

Other changes follow. In FrictionLossTest I drop assertTexts and the KeyEvent import. AlertDialog stays, because the picker check still uses it. The View import probably stays too, but I'll check whether anything else uses it. In FoamCalcTest I drop assertResults and the now-unused AlertDialog, KeyEvent and assertFalse imports. Screens gains the assertEquals, assertFalse and assertTrue static imports plus KeyEvent and View. Every assertTexts and assertResults call becomes assertResult, with the same expected strings and id arrays, so the numeric expectations stay exactly as they are.

For tests, the friction-loss tip test becomes stricter. It must still pass when the full Back press (down and up) keeps the tip open, when OK closes it, and when IS_FRICTION_LOSS_TIP is set and the picker opens with 5 entries afterwards. If it fails, the friction-loss tip has a real Back-handling or dismissal problem that the old check hid. The foam tip test should behave exactly as before. All the result assertions should pass unchanged, which shows the shared helper matches what the two private ones checked.